When the app is updated, a participant who is already signed in on the default front door gets signed out, as if they had been on a different one. Only participants on another front door should lose their session on update. Someone on the default front door should stay signed in.

FrontDoorConfiguration has no equals or hashCode, so comparing two instances falls back to identity. The update handling probably checks whether the stored front door differs from the default one. Any freshly built or deserialized configuration then counts as different, even when baseUrl, file and defaultSiteName are all identical. That is why a participant on the default front door gets reset and signed out.

I'll give the class value equality over those three fields, with null-safe comparisons, and a matching hashCode. I'm not special-casing the comparison at the call site: equality belongs to the value type, and other comparisons benefit from it too. The callers doing that comparison still need a look, to confirm they use equals and not ==.

AppUpdateJobTest should pin the behaviour down. It signs in a participant on the default front door, broadcasts ACTION_MY_PACKAGE_REPLACED, and asserts that the launcher still moves past sign-in. The existing test should keep showing that a participant on another front door is signed out.